The popup windows (the picker window and the save-success window) build their see-through backgrounds from a bare zero colour value. That makes a reader stop and work out that zero means fully transparent. The intent should be obvious at a glance, and behaviour must stay exactly the same.

In PickerWindow's setup, after setting MATCH_PARENT width, WRAP_CONTENT height and setFocusable(false), the code creates a ColorDrawable(0) and passes it to setBackgroundDrawable. SaveSuccessWindow does the same inline. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. Nothing is broken here. The issue is that a magic number hides the purpose, and a reader might take it for black or for "no colour set". Android's Color.TRANSPARENT is defined as 0, so using it keeps the behaviour identical and states the intent.

I prefer the platform constant over a local constant or a drawable resource, because it needs no new names and adds no resource lookup. I need an import of android.graphics.Color in PickerWindow, but SaveSuccessWindow needs no new import. Other windows in the project probably use the same pattern and are worth a look. Since the value does not change, a test could only confirm that each window's background drawable is still a ColorDrawable with colour 0. That is hardly worth adding.